The gallery screen's storage-permission check and its rationale dialog are written against unclear single-letter names: a permission checker under android.support.v4.content, and a dialog builder class c.a whose methods are a and b. They do not read like the support library's public API and probably do not build against it. Nothing shows what text the dialog's buttons carry. Users who saved an item and get the rationale need a dialog with the message and clear OK and Cancel buttons. Only OK goes on to request the permission.

Today, when the user picks an item and WRITE_EXTERNAL_STORAGE is not granted, the code stores pendingItemId, asks ActivityCompat.shouldShowRequestPermissionRationale, and if that is true builds a dialog through android.support.v7.app.c.a. It calls b(message), then a(okListener), then b(okListener), then a() to get an instance of c, and shows it. The comment says both buttons share one listener, which requests the permission only for BUTTON_POSITIVE and otherwise just closes the dialog. The names a_2, c, a and b are unclear, and no label text is passed anywhere, so I can't tell which button each call sets up. I'll use the documented ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For the labels I'll use the framework's android.R.string.ok and android.R.string.cancel rather than add new strings.

The same kind of code sits in the other gallery activities and their content screens. There, the ViewPager listener is declared as ViewPager.e with methods a and b. It should become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which now takes the extra positionOffsetPixels) and onPageSelected. The import of c and the cast in setOnPageChangeListener have to follow, so I'll update all of them together. A test should deny the permission with the rationale shown and check that the dialog shows the message and two labelled buttons. It should confirm that only the positive button leads to requestPermissions, and that cancel dismisses the dialog with no request.